A tap on a plan row while that row is being removed or laid out can crash the plan list. At those moments the row has no adapter position, and the handlers index into the items with it anyway. Such taps should simply be ignored so the list stays stable during updates.

PlanNameAdapter has two tap paths. The action button's listener reads holder.getAdapterPosition(). The row click calls recyclerView.getChildAdapterPosition(v) to find the position. Both then pass the result straight to items.get(...) and cast the entry to PlanItem. RecyclerView returns NO_POSITION when a holder is being removed or its position is pending layout. In that window a fast tap leads to items.get being called with an invalid index, which probably throws.

The fix is to check for RecyclerView.NO_POSITION in both paths and return early, which drops the tap. I could try to resolve a layout position instead, but during removal there is no meaningful item to act on, so dropping the tap is the honest behaviour. A test should call each handler while the position is NO_POSITION and confirm it neither crashes nor calls itemClickListener.onItemAction or starts the activity.